Finding the activity that hosts a view is done in several different ways across the app: extension functions, `find` helpers in various packages, and ad-hoc context casts. This is inconsistent and hard to maintain. We want one shared lookup that every view, adapter and view holder uses, with the same null-when-absent behaviour everywhere.

In this view holder, dispatchClick resolves the activity with the extension view.findActivity() from the util package and then forces it with !!, so the click throws when no activity is found. Other places in the app do the same job through ActivityFinder.find in util, ui and viewutil, through extensions.findActivity, extensions.ctx, or an activity() helper. Each one may unwrap ContextWrapper layers a little differently. I want one helper in com.valvovia.canread.util that walks the view's context through ActivityUtils.getActivityByContext and returns an AppCompatActivity, or null. I prefer an object with a @JvmStatic method over another extension so that Java callers can use it too.

Here only the import and the call change. The !! stays, and so does the documented rule that a click without an activity throws. I am updating the other call sites the same way, including the constructor casts in ReadFlagRecommendView. A test should check that a view whose context is a ContextWrapper around an AppCompatActivity returns that activity, and that a plain application context returns null.